The article screen refers to an activity-scoped view model and an ad-mode check through unclear, cryptic class and function names. This makes the rendering-time tracing and the view-model wiring hard to read and maintain. Both article code paths should use the descriptively named equivalents.

Right now `ArticleFragment` gets `analyticsEventsViewModel` through `activityViewModels()` with the type `net.sydalor.android.eh.c`. In `reportRenderingTime` it computes `isFirstRun` from `net.sydalor.android.no.b.a()` and passes that value to `startTrace` for "article_page_rendering_time". The purpose of those names is unclear. The flag is really an ad-lite mode check, so the local name `isFirstRun` misleads. The same opaque call also feeds `perfAdsEnabled` in the content-building class `f`. I plan to point both call sites at `AdLiteChecker.isAdLiteEnabled()` and type the view model as `ViafouraViewModel`. Fixing only one site would let the trace flag and the content placement disagree.

This is meant to be a naming change, not a behaviour change. I still need to confirm that the new types keep the old semantics. `ViafouraViewModel` has to be the class the activity actually provides, or `activityViewModels()` would create a separate instance. `isAdLiteEnabled()` has to return what the old call returned. The field name `analyticsEventsViewModel` no longer matches its type, so it probably deserves a look later. A test should check that `startTrace` receives the ad-lite value, and that `perfAdsEnabled` matches it when ad-lite mode is on and when it is off.